The tab fragments and the main activity use numbered, meaningless names. The reload methods are refresh01, refresh02, refresh03 and refresh04, and the tab fields are framgnet, framgnet2, framgnet3 and framgnet4 (misspelled). Callers and tests have to remember which number maps to which screen. Each fragment's reload entry point should have one uniform, readable name, and the activity's fragment fields should say which tab they hold. Behaviour should not change.

In TrackFragment, refresh03 resets paging to page 1, starts the list request and makes a fresh trans list. onCreateView calls it. onResume calls it only when apps.destory_list is set, then clears that flag. MainActivity also calls it when the r3 tab is clicked and when nav is called with id 2. The comments about isLoading and about trans.clear() in onRefresh name refresh03 directly. The number in the name only tells fragments apart, and the same numbering appears in refresh01, refresh02 and refresh04 on the supply and me fragments. Each method lives in its own class, so a plain refresh() is unambiguous at every call site. Giving the fragments a shared interface might be a nice cleanup later, but a straight rename is the smallest change and keeps behaviour exactly as it is.

Everything that refers to the old names has to move in the same step. That means the comments in TrackFragment, the calls in MainActivity's tab handler and in nav, and the public framgnetN fields, which become homeFragment, supplyFragment, trackFragment and meFragment. The tests that read main.framgnet3 and main.framgnet4 need the same update. No logic changes. The existing tests on the track and me tabs should pass unchanged apart from the field names.